The message search screen has fallen out of step with the code around it. It still calls a differently named messages-database accessor, and it declares its layout and screen name as overriding functions, while the base fragment now expects them as properties. The fragment should build again against the current base class and accessor, and message search should keep working as before.

SearchMessageFragment overrides getLayoutRes() and getScreen() as functions. The sibling fragments, SearchContactFragment and ContactFragment, now override layoutRes and screen as read-only properties, so this fragment probably no longer compiles against its Hilt_SearchMessageFragment base. I'll turn both into properties with getters that return the same values: Layout.fragment_search_message and "search_message". The search block also calls activity?.getMessagesDB_2(). I'll point it at getMessagesDB() and switch the import to match. The query stays the same: getMessagesWithText with the text wrapped in % on both sides, merged with getConversationsWithText.

I'm only renaming, not adding a shim that keeps the old function names. A shim would leave two ways to declare the same thing, and the rest of the code has already moved to properties. I still need to confirm that getMessagesDB() returns the same DAO that the old accessor did, and that nothing else calls getMessagesDB_2. A test should check that searching a substring still returns both matching messages and matching conversations, and that the screen name reported for analytics stays "search_message".